In FileAddApplicationImpl's update method for a DocumentDir, the local variable holding the persisted record is named "rt". That name says nothing about what it holds, which makes the method harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Right now update(DocumentDir) loads the existing record with dao.getDocumentDirByID, using the incoming object's id, into a variable called rt. It then copies parent_dir_id, dir_name, base, status, operator and the operdate onto it. The operdate goes through DateUtils.convertToSqlDate. Finally it passes rt to dao.updateDocumentDir. The logic is fine. The trouble is only that rt gives no hint it is the stored copy, as opposed to the incoming documentDir argument. A reader has to trace the DAO call to tell which object is being mutated.

I'll rename it to storedDir so the contrast with documentDir is obvious. I'm not touching the order of calls, the fields copied or the date conversion, because this is purely a rename. The variable is method-local, so nothing outside the method changes. A missing record still fails the same way as before. Existing tests for update should pass unchanged. If I add one, it should confirm that each copied field and the converted operdate reach updateDocumentDir.